Fragments reach their view models in mixed ways: `homeViewModel.value`, `viewModel.value`, `viewModelLazy.value` cast by hand, or a plain `viewModel`. The shared listener classes have to know each fragment's pattern. Every fragment should expose its view model the same way, so the listeners stay simple and consistent.

In `RefreshListener`, the home refresh branch calls `onCleared()` and `requestHomeData(true)` through `t.homeViewModel.value`. The `BatchSubscribeLogFragment` branch reads `t.viewModel.value` before clearing `disposables` and calling `listBatchSubscribeDetail(0)`. These `.value` reads unwrap lazy holders that each fragment names differently. `FolderItemClickListener` even casts `viewModelLazy.value` to `BatchSubscribeLogViewModel`. The fragments are probably moving to a common `mViewModel` property, typed per fragment, so the listeners should read that directly. That removes the unwrapping and the casts. I could add `.value` accessors in each fragment instead, but that would keep the inconsistency.

The refresh behaviour itself stays the same: the same calls run in the same order. Other listeners need the same switch: `LoadMoreListener`, both `ActivityCenterClickListener` classes, and `FolderItemClickListener`. Some view-model method names change in the same pass, such as `sendBindEmailCode` and `requestCostBook`. A test should confirm that pull-to-refresh on home and on the batch subscribe log still clears state and reloads from page 0.